The video playlist still reads the old course item list and its play-state and order fields. The course data now holds its entries as a lessons list of CourseItem2 objects, and the playlist row binds from that list. The playlist needs to count, highlight and clear the "now playing" lesson from the same list and fields the row reads. Otherwise the currently playing video is not marked correctly.

Right now `VideoPlaylistAdapter` sizes itself from `playlist.courseItems` and returns 0 when the playlist is null. `selectItem` checks the position against `getItemCount`. It then walks the list as `CourseItem`, finds the first entry whose `playState` is 1, sets it to 0, refreshes row `order - 1` and stops. Last, it sets the chosen entry's `playState` to 1 and refreshes that row. The course model is moving to a `lessons` list of `CourseItem2`, and `VideoPlaylistHolder` now binds from `course.lessons` and checks `playingState` to show the playing text. If the adapter kept casting to `CourseItem` and writing `playState`, the casts would probably fail on the new element type. Even if they did not fail, the holder would never see the flag. Changing the adapter to use the same list and fields is the only way both sides agree.

I keep the logic as it is and only change names. `courseItems` becomes `lessons`, `playState` becomes `playingState`, and `order` becomes `lessonNo`. The row refresh still assumes `lessonNo` is 1-based and matches the adapter position. I should confirm that `lessonNo` is numbered that way. `AudioPlaylistAdapter` and `MultimediaMenuAdapter` are being moved to the same fields, so all three stay consistent. Tests should check four things. A null playlist gives a count of 0. Selecting a position sets `playingState` to 1 on that lesson and clears the one that was playing before. Selecting again moves the mark to the new lesson. An out-of-range position changes nothing.